The program entry points that log ENTER and EXIT around each program call give the same TR_C_STACK logger a different local name in each file: _al_, perflogger, errorLogger, profiler, pm. The names mislead readers, since the logger is not a profiler or an error log, and they make the entry-point code harder to compare and search. The logger should have one plain, consistent name everywhere.

In this launcher the TR_C_STACK logger is held in a local called _al_. It is unclear what that name stands for. The loop pushes the call through Factory.activeCallsPush, logs "ENTER PROGRAM 'REG_OPEN_KEY' {" if the logger is non-null, and logs the matching EXIT line in the finally block. The sibling launchers do exactly the same thing under other names, such as profiler in some of the EDBI_* classes and errorLogger in C$SYSTEM and C$SYSINFO. Those names suggest a purpose the logger does not have. I'll call it logger in all of them, which matches its type and its use.

This is a rename of a local variable only. The logger category, the null checks, the message text and the loop, catch and exit-code handling all stay as they are. I prefer this over a shared helper for the ENTER/EXIT logging because it keeps every launcher's structure intact and avoids touching behaviour. I need to rename every use in each method, including the finally blocks, and check that no other local named logger already exists in scope. A compile plus a check that the ENTER/EXIT trace lines still appear unchanged is enough to verify it.